Subclasses of the abstract text base class have no shared way to render an object as XML, so each one must call the XML helper itself. I want one protected helper on the base class that turns any annotated object into XML, so subclasses serialize the same way.

Today TextBase<T> offers subclasses protected conversion helpers. One of them turns a digit string into a BigDecimal, shifted left by the given number of decimals and returning BigDecimal.ZERO in the empty case. Nothing on the class produces XML, so a subclass that needs an XML form of a message object has to reach for the XML utility directly. I'm adding a protected serializeToXml(Object) on the base class that delegates straight to XmlUtil.toXML. That means a new import of com.dravaza.fep.frmcommon.util.XmlUtil next to the existing ConvertUtil and StringUtil imports.

I'm keeping it a thin pass-through rather than building an XStream instance or adding options here. The mapping comes from the objects' XStream annotations through XmlUtil, so keeping that logic in one place avoids two serializers drifting apart. The method declares throws Exception because I'm not sure what XmlUtil.toXML throws, so that still needs a look. How it handles null should be checked too. A test should assert that, for an annotated sample object, the result from a subclass matches XmlUtil.toXML on the same object.